Several animation and drag settings in the weather drawables and the scroll-back layout use bare magic numbers, such as -1 for an animator's repeat count and 8 for edge tracking. This makes their meaning unclear to readers. They should express the intent through the framework's named constants, with behaviour left unchanged.

In WeatherCloudDrawable, both fastAnimator and slowAnimator set repeatCount = -1 with REVERSE mode. The -1 means "repeat forever," but only someone who knows the ValueAnimator API can tell. ValueAnimator.INFINITE has the value -1, so I can swap in the constant without changing how the animators run. I'm reaching for the framework constant rather than adding a local one. It is the documented name, and it keeps the file consistent with the repeatMode line, which already uses ValueAnimator.REVERSE.

The same pattern shows up elsewhere, so I'll fix it in the same pass. WeatherFoggyDrawable has two animators with repeatCount = -1. WeatherSunnyDrawable's rotateAnimator uses ObjectAnimator and already writes ObjectAnimator.RESTART, so there I'll write ObjectAnimator.INFINITE. MScrollBackLayout calls setEdgeTrackingEnabled(8), which I take to be ViewDragHelper.EDGE_BOTTOM. Since the values are equal, no new test is needed. Existing behaviour, such as the animators looping indefinitely, should simply stay the same.